FindJumpShopActivity still refers to names that the shared code no longer has. It reads `Constant.appFlavor` for the per-app title check. Its menu callback overrides `onItemClick` on `MenuItemClickCallBack`. The activity should compile against the current names again, and the titles and menu behaviour should stay exactly as they are.

Right now `initWidget` picks the title from `Constant.appFlavor`. Flavor 93 always shows "商城首页". For any other flavor, a non-empty title extra wins, and otherwise the title falls back to "商品首页". The top nav menu builds an anonymous `MenuItemClickCallBack` whose `onItemClick` returns false. Both names are out of step with the shared code. The per-app identifier is now `Constant.APP_ID`, which the sibling activities use for their checks against 377, 85, 92 and 126. The callback method is now `onMenuItemClick`, and FindMerchantActivity, GardenIndexActivity and the OneShopping screens override it.

I am only changing names, so the ternary, the fallback strings and the `return false` stay as they are. An `@Override` on a method the interface no longer declares would fail to compile, so it has to move with the interface rather than stay as a leftover method. Callers elsewhere in the project still need checking for any remaining `appFlavor` or `onItemClick` uses. A test should cover three cases: with APP_ID 93 the title is "商城首页" whatever the extra says; otherwise an empty or null extra gives "商品首页"; and tapping a menu item returns false.